In the text watcher's afterTextChanged handler, a local variable named editText shadows the class's editText field, and it needs a comment to warn about that. Another local, chstatAt, has a garbled name. Both make the filter logic easy to misread. Rename them so the code is clear, and keep behavior exactly the same.

afterTextChanged turns the Editable into a String and stores it in a local called editText. That name shadows the class's editText field, and a comment was needed just to say so. The method takes the last character, reads it as an int, and keeps it only if it falls between 48 and 57, 65 and 90, or 97 and 122. Anything else is deleted from the Editable. The int holding that character is called chstatAt, which is unclear and hides its purpose.

I'm renaming the string local to text. That removes the shadowing, so the warning comment can go. I'm renaming chstatAt to lastChar, since it holds the final character's code. I'm not rewriting the range check with Character helpers, because those accept non-ASCII letters and digits and would change which input is allowed. The comparisons, the len > 0 guard and the delete(len-1, len) call all stay as they are, so behavior stays the same. A test should confirm that typing an ASCII letter or digit keeps it and that any other character is still removed.